When a database error happens partway through a bulk load or a bulk delete of giros, the operation does not fail. The error is caught, the connection to the server is closed, and the method carries on with a truncated piece of the server reply, so the caller cannot tell that rows were lost. Both operations should end with the original database error. The socket to the server should also be closed on every failure path, and reading the config properties should not leave input streams open.

Both `CargaMasivaGiros` and `EliminaTodosGiros` open a `Socket` to the configured host and port, exchange data with the server, and write rows plus log entries through JDBC. Each has an inner try whose catch closes `alServidor`, `delServidor` and the socket, then sets `tandem=tmp.substring(0, posicion)` and falls through. The `finally` closes `stmt` and `conn`. So when a statement fails, for example because a value is too long for its column, the error is swallowed and the method goes on as if the work had finished, holding a prefix of whatever `tmp` contained. The outer `catch(Exception ex)` prints a message and rethrows, but it never sees this failure.

The fix for the swallowing is to rethrow `e` from that inner catch instead of building `tandem`. The cleanup that already runs there stays. The `finally` still closes the statement and connection. The exception then reaches the outer catch, which logs it and rethrows it unchanged. The caller therefore gets the original exception type, probably a `SQLException`, and not a wrapped or generic one. I keep the existing messages in the outer catch as they are.

The socket is declared inside the outer try, so the outer catch cannot reach it. If anything fails after `new Socket()` but before the inner try, such as a bad host, a failed connect or a bad port number from `Integer.parseInt(ObtenerPuerto())`, the socket is never closed. I move the `Socket socket = null;` declaration above the try in both methods and close it in the outer catch when it is non-null. On the path that goes through the inner catch, the socket has already been closed there. Closing it again in the outer catch should be harmless, because closing a closed `java.net.Socket` does nothing. One thing to keep in mind is that this `close()` can itself throw an `IOException`, which would replace `ex`. I accept that for now rather than wrap it in its own try.

The four properties readers (`ObtenerFIID`, the port, host and timeout getters) call `getResourceAsStream("Tandem/config.properties")` and never close the stream. Each call leaks one stream, and these getters run on every load. Moving the stream into a try-with-resources header fixes this and leaves the rest of each method alone. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so `properties.load` fails the same way it does today.

No other method signatures need to change, since both methods already rethrow from their outer catch. I should still check that callers of these two methods are not relying on getting a string back after a partial failure. If a caller treats any returned value as success, it will now see an exception instead, and that is the intent.

The tests should pin down the failure path, not just the happy path. In the load test, after the successful rows, a line with a valid code but a description one character longer than the 100-character `des_giro` column must make `CargaMasivaGiros` throw `SQLException`. In the delete test, I load an extra row and then call `EliminaTodosGiros` with a table whose description is over-long. That call must also throw `SQLException`, not return a code. The existing assertions on `"00"` and the row counts keep covering normal behaviour.